The event dispatch singleton used by the my-stock event handler has been renamed, and the handler still refers to the old class. The module no longer compiles against the shared common library, so the three my-stock events stop being registered. The handler needs to follow the library's current API so the module builds and registers again.

Right now MyStockEventHandler.register() builds one handler and registers it on EventCallCenter.getInstance() under "hs_mystock_exist", "hs_mystock_add" and "hs_mystock_string". The common library's event dispatcher now goes by EventCallManager, so the import and the three calls point at a name that probably no longer exists. Other modules are being moved to renamed ConfigManager2 accessors at the same time, which fits a library-wide API rename rather than a local problem.

The fix is to switch the import and the three getInstance() calls to EventCallManager and leave the event keys, the single shared handler instance and the EventCallInterface implementation exactly as they are. I am assuming registerEvent keeps the same signature on the renamed class, and I still need to check that. I'd rather not add a local alias or wrapper, since that would only hide the rename. A test should call register() and then confirm that EventCallManager dispatches each of the three keys to the handler.